The offline playlist sync task reaches its playlist fetcher and its bulk queuer through a catch-all hub type, EventRouter, which says nothing about what either collaborator does. It also falls back to a shared empty-list constant when a playlist has no videos. This makes the sync path hard to read and hard to check. The fetcher and queuer should each be reached through a type that describes its own role, and the empty fallback should be an ordinary immutable empty list. Sync behaviour must stay exactly as it is today.

Right now OfflinePlaylistSyncTask casts context.playlistFetcher.get() and context.bulkQueuer.get() to EventRouter. That is a mixed type name that other unrelated holders also use. From the call sites alone, nobody can tell that one object fetches a playlist and its videos and the other queues several playlists for download. A reviewer can't check argument order or result types against anything meaningful. The fallback for missing videos, EmptyLists.EMPTY, is opaque in the same way.

I'll type the fetcher as OfflinePlaylistFetcher and the queuer as OfflinePlaylistQueuer. Each is a narrow interface exposing only the member the task calls: fetchPlaylist, which returns a Pair of playlist and videos or null when the playlist is gone and throws ExecutionException, and queuePlaylists, which takes the per-playlist maps, a timestamp and an int the task passes as 1. I'm not widening EventRouter or adding more methods to it, because that would keep the ambiguity. For the default list I'll use Guava's ImmutableList.of() and add its import. The cast to List<PlaylistVideo> still works, and callers that only read the list see no change.

Casts fail at runtime if the context still hands back objects that don't implement these interfaces. I need to check that whatever the context binds for playlistFetcher and bulkQueuer actually implements the new types. A test should sync a playlist that has no entry in playlistVideos and confirm it is still marked synced with an empty video list. It should also confirm that the queuer receives the same arguments as before, including the trailing 1, and that the returned waiting-for-download map still drives which videos are ignored.